The rise/decline colour lookups in the stock detail view read the red/green preference through `getColorScheme()`, while other views use different accessor names for the same setting. The preference should be read through the single accessor `getColorMode()` everywhere, so that rise and decline colours are decided the same way across views.

`getRiseColor` and `getDeclineColor` in `AbstractSQZDetailView` call `BaseUtilsRunningStatus.getInstance().getColorScheme()`. They return `redColor` for a rise and `greenColor` for a decline when the value is 0, and swap the two for any other value. Other views read this same setting under other names, such as `getStockColorMode` in the fund-flow view and `getRiseFallColorMode` in the cross-border ETF item. The running-status object is moving to one accessor, `getColorMode()`, so every caller has to point at it.

I only swap the accessor. The `== 0` test and both ternaries stay the same, because I keep the colour mapping as it is. The comment about scheme 0 still fits. The rename has to be applied to every caller in the same change, or the build breaks. A test should check that mode 0 gives red for a rise and green for a decline, and that a non-zero mode gives the opposite.